The chip-reading dependency holder declares its identity field as an Identity and its two timer fields as ResultSlot. Those types no longer match the terms API client and config entries the surrounding flow now passes around, so wiring the chip dependencies fails. Make the holder accept and expose what the flow actually supplies.

ChipDependencies bundles a ScanState, StatusHandler and TaskExecutor with three more fields: identity typed as Identity, and retryTimer and expiryTimer typed as ResultSlot. The constructor only assigns what it is given. Elsewhere the session plumbing has moved to other types. SessionBundle now holds a TermsApiClient for idStore and ConfigEntry for config and fallbackConfig. TermsPresenter reads those directly as a TermsApiClient and two ConfigEntry values and hands them to the request scheduling. So whoever builds ChipDependencies is probably handing over those same objects, and the old field types no longer fit.

The smallest fix is to retype the three fields and the matching constructor parameters to TermsApiClient and ConfigEntry. I keep the field names and parameter order so existing construction sites and field reads stay put. I still need to check the callers that build this class or read its fields, because any code that used Identity or ResultSlot methods on them will break. A test should build ChipDependencies with a TermsApiClient and two distinct ConfigEntry instances. It should then check that each one lands in the right field, with retryTimer and expiryTimer not swapped.